Several variable and parameter names in this fragment no longer describe what they hold. This makes the upload and image-handling code harder to read. In the damage-data upload, the JSON request body is called fileContent and its stream fileInputStream, as if a file were being sent. The parameter of the image helper is called formElementId, but it carries an image column name. I want these names to describe what they hold, with behaviour left exactly as it is.

In the damage-data upload, the code builds a JSON array and turns it into a string. It then wraps that string in a ByteArrayInputStream and copies it in buffered chunks into the connection's output stream as the raw request body. The existing comment already says as much. No file is involved, yet the locals are named fileContent and fileInputStream, which suggests a multipart file upload. I rename them to requestBody and bodyStream. The null-or-empty check, the debug log, the read/write loop and both close calls stay as they are and only use the new names. I leave the buffer size and the loop logic alone.

In the image helper earlier in the file, the String parameter is forwarded to the constructor call after segment and before imageFileName. The name formElementId probably misleads, since the value looks like the column the image belongs to. I rename it to imageColumnName in the signature and at the point where it is passed on. Callers pass it by position, so they need no change. I should still check that the constructor's own parameter means the same thing, so the names line up. The same cleanup is going on elsewhere: the process-type adapter's array, a saved urlSuffix temp, the Segment backup constructor, and the barcode helper's setReaderManager call. For setReaderManager, the receiver's setter has to be renamed too. No behaviour changes, so a compile and the existing upload tests are enough. A test could confirm that the request body sent matches jsonArray.toString() exactly.